The Firebase tracker singleton is reached through a Java-style getInstance() call, which reads awkwardly from Kotlin. The tracker's access is being made idiomatic, so the consent-gated start helper and the unconditional stop helper need to keep working against the tracker's new singleton access.

ECGFirebaseTrackerHelper currently calls ECGFirebaseTracker.getInstance() in two places. It calls it in startTrackerAfterConsent, where the call only happens when consentManager allows CustomVendor.GoogleAnalytics. It also calls it in stopTracker, which runs regardless of consent. The tracker is moving to Kotlin-style access through an `instance` property, so these call sites need to switch to ECGFirebaseTracker.instance. I could keep a getInstance() shim on the tracker so that nothing breaks, but that would leave two ways in. Updating the callers directly is cleaner.

The consent check and the stop-without-start behaviour stay exactly as they are. Only the way the singleton is reached changes. Other callers of getInstance() across the project probably need the same update, and I still need to look for them. A test should pin down three things: start is called on the shared instance only when consent is granted, stop always reaches the same instance, and stopping a trace that was never started does not throw.